SleepTimerDuration builds its options list through an opaque helper, cb.l_2.o, so a reader cannot tell what the call does. It should use the standard, recognisable Kotlin list builder instead, matching the same cleanup happening across the package, while the options list and its order stay exactly as they are.

Today the static options field in SleepTimerDuration is filled by passing an array of six constants to cb.l_2.o. The name says nothing about its behaviour. The array already lists ONE_MINUTE, FIVE_MINUTES, DEFAULT, TWENTY_MINUTES, THIRTY_MINUTES and SIXTY_MINUTES, and the doc comment relies on that order: DEFAULT is TEN_MINUTES, so the order stays the declaration order. The fix is to call CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import. SeekInterval gets the same treatment, and other classes are moving to kotlin and datastore types too, so the package stays consistent.

I leave the array untouched, including DEFAULT in third place. I don't reorder or deduplicate anything, since the comment describes that choice. I still need to check that cb.l_2.o returns an equivalent fixed list. A test should check that options has six entries in that exact order, and that the third entry resolves to the ten-minute value.